When someone registers by email while the server cannot be reached, the registration screen gets stuck. The progress bar never goes away and the register button never gets its label back, so the user cannot try again. A failed request should leave the screen usable and show a server error.

The email registration task catches InterruptedException, ExecutionException, TimeoutException and JSONException, and in each case it only prints the stack trace. Nothing reaches the activity's handler. Probably it is the handler's message for an error result, code 110, that hides the progress bar and resets the button text. With the server down that message never comes, so the UI stays in its busy state. I will make each catch send message 110 to the handler with an ApiResult that carries the string R.string.server_error. That path already exists for errors the back end reports, so I am reusing it instead of adding a second way to reset the screen.

ApiResult has no constructor for an error made on the phone. I will add one that takes only the message, plus an explicit no-argument constructor so the existing parsing code, which probably relies on the default one, keeps compiling. The test needs to take the server down, fill in username, email and password, tap btn_register, wait until the progress bar is GONE, and then check that the button text is back to R.string.register.